Several things in the floating web view's user-centre page are broken or missing. The page's download-or-play button calls a native bridge method that does not exist, so nothing happens. Nothing asks the system to put APK downloads in the public Downloads folder. Sharing to WeChat crashes on devices whose launcher icon is not a plain bitmap, such as adaptive icons. Game event reports reach the page's WebView from a non-UI thread. The page should open an installed game or else download its APK. Downloads should land in Downloads, sharing should work with any icon, and reports should reach the page without thread errors.

The page's JavaScript calls a method on the bridge object to download or play a game. It passes the URL, a state, an id, the package name and a version, but no method of that name exists, so the call goes nowhere. I'll add a @JavascriptInterface method `webDownload` with those five string parameters. If `packname` is non-empty and the package manager returns a launch intent for it, I add FLAG_ACTIVITY_NEW_TASK and start it. I need that flag because `mContext` may not be an activity. Otherwise I hand the URL to the existing `downloadfile` path with type "apk", so there is one download path and not two. `state`, `id` and `version` are only logged for now. I'm not going to guess at version comparison when the page does not say what it expects.

For the download destination, `setDestinationInExternalPublicDir` takes a directory type. Today it gets "/download/" and, in one method, the literal string "dirType". Neither is one of the standard directory constants, so I'll use Environment.DIRECTORY_DOWNLOADS at all three call sites. I need to check that `Environment` is already imported, since only `Build` is in the import lines next to it. In the method that sets the destination twice, the second call decides the final file name, which is "belnovo.apk". That should be confirmed against what the completion receiver expects before I leave it that way.

The WeChat share builds its thumbnail by casting `applicationInfo.loadIcon(packageManager)` to BitmapDrawable. That cast throws on adaptive icons and any other non-bitmap drawable, so sharing crashes. A full-size launcher bitmap can also be too big for WeChat's 32 KB thumbnail limit. Checking `instanceof BitmapDrawable` would fix only the crash. Scaling the bitmap would fix only the size. Instead I'll create a 120×120 ARGB_8888 bitmap, set the drawable's bounds to it and draw it onto a Canvas. That handles every drawable type and keeps the size predictable. `Util.bmpToByteArray(bmp, true)` still receives the bitmap and still recycles it. The BitmapDrawable import becomes unused, and Canvas and Drawable need importing. One edge case stays: if the NameNotFoundException catch is hit, `applicationInfo` is probably still null and the call after it fails. That behaviour does not change here.

The `NativeReport` callback is run from the game's own reporting thread. It calls `webveiw_page.loadUrl` directly, and WebView only accepts calls on the UI thread. I'll build the javascript: URL as a final local and post a Runnable to the WebView to load it. The surrounding try/catch still reports any exception thrown while posting. An exception thrown inside the Runnable would escape that catch, but loadUrl on the UI thread should not throw for a valid WebView.

Other parts of the flow should be checked. If the page expects an install prompt when a download finishes, the completion receiver has to know the download id. `downloadfile` already appears to register ids after enqueueing, but I'll confirm that `webDownload` reaches that path.

Tests should cover these cases. `webDownload` with an installed package starts its launch intent with NEW_TASK. With an empty or unknown package, it enqueues a request whose destination is in the public Downloads directory. Sharing with an adaptive or ColorDrawable icon produces a 120×120 thumbnail without throwing. A report sent from a background thread reaches `loadUrl` only after the main looper runs.